In ReportResponseCallback, onResponse copies kind, dialog and page into locals before it dispatches. The copies add nothing, and the renamed local beltarelProgressDialog hides which field is meant. The method should read the fields directly, with the same behaviour, so it matches the sibling callbacks being tidied the same way.

onResponse switches on kind. Case 0 calls IllegalReportFixPage.handleFixResponse and every other value calls handleSubmitResponse, and both get the page, the progress dialog and the response string. Before the switch it copies this.kind, this.dialog and this.page into locals. Each copy is used at most once per call, so they only add noise. The dialog copy is called beltarelProgressDialog instead of dialog, which makes the call sites harder to match to the field. Dropping the locals and referring to kind, page and dialog directly is the smallest change and keeps the dispatch as it is.

The fields are read once in a single call, so reading them directly gives the same values. Nothing changes in behaviour: 0 still goes to the fix handler and any other kind still falls to submit. I am applying the same cleanup to the sibling callbacks, such as ProgressResponseCallback, PermissionCallback and PageCallback. A test should check that kind 0 routes to handleFixResponse and any other kind routes to handleSubmitResponse, each with the stored page and dialog.